The forgot-password screen works, but its code is hard to read and maintain. Toast durations are passed as bare 0 and 1. The HTTP method for the password-reset request is a bare 1. Views are looked up with redundant casts and copied through throwaway locals, and the click handler goes through aliases of the enclosing activity. I want this screen tidied so the intent is obvious at a glance: named constants instead of magic numbers, and direct field assignments. Behaviour must stay exactly the same, with the same request, messages, durations and navigation.

Right now `init()` finds the username and mobile-number fields and the submit TextView with explicit casts. It stores the TextView in a local `textView`, then assigns that to `tv_submit` and attaches the click listener through the local. Inside `onClick` the code assigns `Act_Forgot_Password.this` to locals `act_Forgot_Password` and `act_Forgot_Password2` just to set `str_username` and `str_mobile_no`. `forget_password()` does the same with a `progressDialog` local before setting `this.dialog`. It builds a `StringRequest` whose method argument is the integer 1, and every `Toast.makeText` call passes 0 or 1 as the duration.

Nothing here is broken. The problem is readability. A reader has to know that 0 and 1 mean `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and that Volley's method 1 is POST. The alias locals make a simple field assignment look like it involves more than one object. The casts on `findViewById` are also unnecessary: with a current AppCompat `findViewById` is generic and infers the target type from the field.

I'll replace each literal with its named constant. The validation and response toasts use `Toast.LENGTH_SHORT`, and the error-listener toast uses `Toast.LENGTH_LONG`. For the request method I'll use `Request.Method.POST`, which means importing `com.android.volley.Request`. I'll assign the `findViewById` results straight to the fields without casts, and call `setOnClickListener` on `this.tv_submit`. Inside the listener I'll assign through `Act_Forgot_Password.this.` directly. In `forget_password()` I'll assign the new `ProgressDialog` to `this.dialog` and call `setTitle` on the field. I considered adding a small toast helper to cut the repetition, but that adds a new method for a pure cleanup. Inline constants keep the change mechanical and easy to verify.

Each replacement has to be value-identical. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the durations are unchanged. `Request.Method.POST` is 1 in Volley, so the request still goes out as POST, presumably with the body from the overridden params method further down. Dropping the casts only compiles if the field declarations have the right types: `EditText` for `et_username` and `et_mobile_no`, and `TextView` for `tv_submit`. The old code cast to exactly those types, so that should hold, but I'll confirm the declarations. The `ProgressDialog` import is probably still needed for the field type, so I'll leave the imports alone apart from the new `Request`. The remaining `StringRequest` setup and the retry policy stay as they are.

No other files need to change. The validation order is unchanged: empty username first, then empty mobile number, then connectivity through `cd.isConnectingToInternet()`, then the call. The success path on status "success_sms" still starts `Act_Login` and finishes the activity. Every other status still shows "Error In Sending Password.!". A `JSONException` is still only printed.

A test should confirm the behaviour is unchanged. An empty username shows "Please Enter Username.!" as a short toast and sends no request. A filled username with an empty mobile number shows the mobile-number message. A filled form with no connection shows "No Internet Connection.!". With a stubbed network, the request goes to the base URL plus "forget_password" using POST. A "success_sms" response dismisses the dialog and navigates to login. A Volley error dismisses the dialog and shows a long toast with the error text.